Six order-related Robolectric tests each repeat the same three-step start-up: launch MainActivity, settle, then log in the sample user 13800000000. When any of those steps changes, every copy has to be edited. Tests should get a logged-in app in one shared call that still returns the main activity.

Today each of OrderDetailActivityTest, CommentDetailActivityTest, OrderSendCommentFragmentTest, OrderListActivityTest, ComplementedUserInfoFragmentTest and TransportDetailFragmentTest builds MainActivity with Robolectric and calls setup(). Each then runs AppRunner.settle() and AppRunner.logIn with the same phone number and password. The sample user matters because the orders that Orders.place creates belong to that user. The Orders test helper already holds place and pay, so a static logIn() there keeps the setup beside the order builders and avoids a new helper class.

Two of the tests keep the activity (CommentDetailActivityTest and OrderListActivityTest). So logIn() returns the MainActivity taken from get(), and the others simply ignore the return value. Where a test no longer mentions MainActivity, its import goes away. The order of steps stays exactly as it is, so the tests should behave as before. Orders now needs imports for AppRunner, MainActivity and Robolectric. No new test is needed. The existing tests passing unchanged is the check.